The scripted start runner, which replays a text file of host events against the app and prints what comes back, cannot yet drive any of the WebView extras the app now handles. From a script I want to tap a link, have the page call window.open and download from the popup, press the print or cancel button in the print preview, pick or cancel a file for a file input, finish a download, and start on a Zebra device and feed it DataWedge scans and RFID tags. These scenarios should run and print their effects like every other scripted event.

StartApp is a Robolectric test that reads a script, maps each `!command` to a lambda in its table (intent, result, and others), and after every line prints new console scripts, toasts, dialogs and started activities. That table stops at the basics. Links, popups, print preview, downloads, uploads and DataWedge all run only from WebViewExtrasTest's hand-written cases, so nobody can try them in a free-form scenario. Some of them also produce output the report loop does not show: DownloadManager requests, and the data URI of a started ACTION_VIEW.

The most direct route is to reuse what WebViewExtrasTest already relies on rather than build a second set of fakes. I put the same `@Config(shadows = [WebViewProviderFileChooser, HostPrintService])` on StartApp. I also add the same `@Before` that points external storage at the parent of the public Download folder, so the download path resolves as it would on a device. The window.open helper stays the same, except that it first loads the page URL when one is given. It hands onCreateWindow a WebViewTransport wrapped in a Message, idles, and keeps `transport.webView` as the popup so that a later `popupDownload` can fire that popup's download listener through its shadow.

Each new command stays thin. `link` builds a main-frame, gesture WebResourceRequest and asks the WebViewClient. If shouldOverrideUrlLoading returns false, it prints "stays in the WebView"; otherwise the started activity appears in the normal report. `fileInput` calls onShowFileChooser with FileChooserParams that return the accept type and a GET_CONTENT intent, and prints whatever the callback receives. `fileChosen` delivers the result to the last started intent: RESULT_OK with the URI, or RESULT_CANCELED with null data when the argument is blank, which covers the cancel case. `downloadComplete` broadcasts ACTION_DOWNLOAD_COMPLETE with the given id. The report loop gains a pass over new DownloadManager requests, tracked with a `seenDownloads` counter, that prints each request's URI, title and destination. The activity line now includes `dataString`, so the open-with intent for a finished file shows which file it points to.

Print preview takes more care. ChildBrowserActivity is started for a result, so I build it from `lastStarted` and keep it across commands until it finishes. Each `printPreview` clicks the named button by id, then prints and clears the job names HostPrintService collected. Once the child is finishing, I pass its result code and intent back to the main activity and drop the reference. A print click that does not close the window therefore leaves the same preview in place for the next command.

The Zebra path is probably decided from Build.MANUFACTURER, and only in MainActivity.onCreate, where the profile is created and the receiver registered. So `zebraDevice` has to tear the activity down and build a fresh one after ShadowBuild.setManufacturer. It then prints the extra keys of each `com.symbol.datawedge.api.ACTION` broadcast sent after a count taken beforehand, so only the new profile commands show. `dataWedgeScan` sends `<pkg>.SCAN` with the first word as label type and the rest as data. `dataWedgeRfid` sends `<pkg>.RFID` with the space-separated tags joined by newlines, which matches how the receiver splits lines. The onDestroy unregistering matters here because the teardown goes through destroy.

To confirm the change, I would run the example script through each command and check that it prints the expected lines. The link should either stay in the WebView or start an activity. The popup download should appear as a request with its destination, and completing it should show a toast and a VIEW intent with a data URI. A print click should list a job, and cancel should close the preview. A cancelled file input should report null. A Zebra start should list the DataWedge keys, and scans and tags should reach the page as events.